The confirm dialog's Cancel and OK buttons take their labels from Android's built-in strings. The text then follows the device locale instead of the app's own Chinese UI, and tests cannot reliably find the buttons by text. The buttons should show the app's own labels, such as "确定", whatever the system language.

Right now ConfirmDialog builds its two buttons with context.getString(android.R.string.cancel) and android.R.string.ok. Those framework strings resolve against the system locale. On a non-Chinese device the app's dialog shows "Cancel"/"OK" next to Chinese prompt text. The tests work around this by asking the framework for the same string instead of asserting what users actually see. I'll switch the labels to the library's own resources, R.string.cancel and R.string.confirm from com.eltera.lib.common.R. Then the wording is ours and stays consistent. I'm keeping the colors and layout as they are.

Those resources probably need adding or checking in the common library's strings.xml, with confirm set to "确定". The callers in ContractTest, RepairTest, CleaningTest and LockGestureTest should then tap the literal "确定" in the dialog. That pins down the visible text rather than whatever the framework returns. A test should confirm the dialog button reads "确定" and that tapping it still dismisses the dialog and fires the confirm callback.